The landscape card fragment no longer builds now that the app's build switches and its model, including the licence manager, live in new shared places. It should compile against them, and in temporary unlimited mode it should still show the unlock dialog instead of the unlock screen.

Today the fragment imports BuildConfig from the buildinfo package. It decides in showUnlockScreen whether to show a dialog by calling isTemporaryUnlimitedRu() as a method on YoModel.licenseManager. In the new model, LicenseManager holds isTemporaryUnlimitedRu as a plain var property. The build switches now sit in an object in the platform package. Both references go stale, so the fix is to point the import at platform.BuildConfig and read the flag as a property. I don't wrap it in a compatibility method, because the model is new and this call site can simply follow it. The logic stays as it is: if the flag is true, showUnlockDialog runs and the method returns early.

Every BuildConfig member this fragment uses still needs checking against the new object, which offers isDebug, isLoginEnabled, rotatorEnabled and skipRewardedVideo. Other callers of the old method probably need the same edit. licenseManager is lateinit, and App.onCreate runs YoModel.init before any fragment exists. A test should pin down that the dialog is shown when the flag is true and the screen path runs when it is false.